The subscriptions list screen no longer builds against the current base activity and app component. Its dependency setup still wires a long chain of old providers and factories and fills base-activity fields that no longer exist. It also calls component accessors, action-bar methods and a list diff callback by names that have since changed. The screen should be brought in line with the current base activity contract and component graph, so that it injects everything the base class expects and the list and toolbar behave as before. Without this, the module cannot compile and users cannot reach the subscriptions list at all.

Today `SubscriptionsActivity.injectDependencies` builds its own provider graph by hand. It wraps the app component in tracking, scheduler, connection, device, alert, messaging and maintenance providers, threads them through factories such as `ScreenTrackerFactory`, `ConnectivityPresenterFactory`, `AlertHostPresenterFactory` and `MaintenancePresenterFactory`, and then fills inherited fields: `screenTracker`, `featureFlags`, `connectivityPresenter`, `alertHostPresenter`, `settingsStore`, `maintenancePresenter` and `eventLogger`. The base activity now expects a different set: a view presenter, an app update presenter, a dialog presenter, the alert host presenter, a deep link router, a lifecycle presenter and a session manager. Most of the old providers and factories are probably gone as well. The detail screen and the unit preference screen are being moved off the same kind of hand-built graphs, so this is one consistent migration across screens.

I don't want to rebuild those chains with new factory names. Instead I'll get the base presenters from the shared `AppComponent` graph that the account screen already uses, constructed from the component and a navigation object. That gives me its `viewPresenterProvider`, `dialogPresenterProvider`, `alertHostPresenterProvider` and `lifecyclePresenterProvider`. The rest come straight off the component: `getAppUpdatePresenter`, `navigationIntentProvider` and `getInAppUpdateService`. This removes about fifty lines of wiring, and every screen ends up getting the same presenters the same way. The catch is that I depend on `AppComponent`'s constructor shape, so I still need to check that the navigation argument it takes is right for an activity context.

The screen's own graph stays almost as it is, but its accessors have changed names. Analytics now comes from `analyticsTracker`, the subscription service from `subscriptionsRepository`, and the settings repository becomes a router from `screenNavigator`. The computation scheduler becomes `ioScheduler`. The mapper and formatter classes now live in `app.injection2`, `viewdata` and `account.requests`. I'll import them under aliases that keep the existing local names (`ExpiryDateFormatter`, `GetSubscriptionsUseCase`, `ObservableUtils` and the others), so the body of the method and `searchQueries` read the same.

The riskiest point is the `SubscriptionsPresenter` constructor. Its fourth argument changes from a settings repository to the router, and the scheduler order changes to io then main. Both schedulers are probably the same type, so the compiler won't catch it if I put them in the wrong slots. I have to check the parameter order in the constructor itself, not just trust the names. If they are swapped, subscriptions would load on the main thread or results would land off it.

Several other parts of the file also need to follow the base class. `presenter` and `asView` turn into `getPresenter()` and `asView()` functions. The presenter needs a cast to `BasePresenter<SubscriptionsPresenter.View2>`, the same as the detail activity is getting. The action bar accessor is now called `q9`, which is an unclear name, but it is what the base class exposes. The support action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The adapter takes `SubscriptionListAdapter.SubscriptionDiffCallback`. The existing comment about `searchQueries` still applies: it must not run before `subscriptionsAdapter` is assigned in `inflateViews`. `svtPresenter` is still taken from `component.alertPresenter()`.

A test should start the activity and check that every base-class field listed above is non-null after injection. It should check that the toolbar shows up-navigation and the subscriptions title, and that selecting a package still reaches the presenter through `packageSelectedSubject`. A presenter-level test should pin down which scheduler is used for subscribing and which for observing.